The text input's length limit is too strict when the user replaces or overwrites existing text. The filter counts the whole existing content, including the part being replaced, so valid edits near the limit get cut short. Only the text that remains after the edit should count.

In `TextContentFilter.filter`, the existing length `dindex` is the full length of `dest` plus its Chinese character count. The incoming `source` is then added to that, and the sum is checked against `MAX_EN`. When a user selects a range and types over it, the range from `dstart` to `dend` in `dest` is about to disappear. The current code still counts those characters, so replacing text near the limit is wrongly truncated or rejected. Plain insertion has `dstart == dend`, so that case already works.

I'll build the kept text from `dest` up to `dstart` plus `dest` from `dend` to the end, and measure it with the same length-plus-`getChineseCount` rule. The other option is to subtract the weight of the replaced slice, but it has to be weighted the same way, and measuring the kept string directly is simpler. Deletion, where `source` is empty, and full replacement both fall out naturally. The truncation logic after the check probably needs a look to confirm it still uses `dindex` consistently. A test should pin down that selecting a Chinese character in a field at the limit and typing one Latin letter over it is accepted whole.